The `draw` override in `OrientationOverlayFilter` uses parameter names like `projection`, `scratch`, `gradient` and `gradOffset` that don't say what each argument is. The code reads as though offsets and texture IDs are mixed up. The names should describe each argument's role without changing behaviour.

The present `draw` signature names its parameters `projection`, `scratch`, `scratchOffset`, `scratchStride`, `gradient`, `gradBuf`, `gradOffset` and `gradStride`. The uses contradict those names. `scratchStride` goes to `glHelper.drawFrame` where a vertex count probably belongs. `gradOffset` goes both to `drawFrame` and as the first argument of `textureSet.draw`, which looks like a texture ID. The existing comment already admits that `projection` and `gradient` act as the orientation matrix and texture array. So the names hide what is passed where, and a reader could think an offset is treated as a texture handle by mistake.

I'll rename the parameters to `mvpMatrix`, `vertexBuffer`, `vertexOffset`, `vertexCount`, `texMatrix`, `texBuffer`, `textureId` and `texStride`, and update every use and the comment to match. Java parameter names don't affect callers or the overridden signature, so nothing else needs changing. The argument order in every call stays exactly as it is. `vertexOffset` stays unused as before. No test is needed beyond confirming the build passes and rendering is unchanged.